When a fling in the paged grid reaches the end of the list, computeFlingDeviation can report a target position equal to the item count, which is one past the last item. The reported position should always be a valid adapter index, so callers never act on an item that does not exist.

In computeFlingDeviation, after summing row sizes to find the extra scroll needed to reach a page edge, the computed pos is clamped. The lower bound sets it to 0 when negative. The upper bound catches pos >= getItemCount() but then assigns getItemCount() itself, so the clamp yields an out-of-range index. The doc comment even advertises the range as [0, getItemCount()], which matches the bug rather than a sensible contract. Whatever consumes result.positon (probably a smooth scroll or snap target) would get an index with no item behind it.

I'll clamp to getItemCount() - 1 and update the comment to [0, getItemCount() - 1]. One edge case needs care: with zero items, the upper clamp gives -1. Whether callers ever reach this with an empty adapter still needs a look. A test should fling down past the last page and assert that positon equals the last index, and that a small overshoot still lands on the last item.